Refreshing a book's chapter list can only be done by calling a standalone suspend function. The other book loaders are becoming task objects that hold their inputs and run later, and book refresh should be startable the same way.

Today `bookRefresh` collects `RelationCardQueries.queryChapters(book.id)` with `collectLatest` and posts each result to `viewModel.chapters`. It is a plain internal suspend function, so a caller has to have the book and view model on hand at the moment it suspends. The sibling loaders are each getting a small class that extends the shared `SuspendTask` and delegates `run()` to the existing function. I'm doing the same here rather than rewriting `bookRefresh` itself, so any current direct callers keep working.

The constructor takes a nullable `Continuation<*>` to match the other wrappers' signatures, though `run()` doesn't use it. The wrapper's view model is typed `ChapterCardsViewModel` while the function expects `CardViewModel`, so I need to check that these are compatible before this compiles. Because `collectLatest` keeps collecting, `run()` suspends until its scope is cancelled. A test should check that running the task posts the chapters for that book's id, and that cancelling it stops further updates.